The standardization WebView activity has several robustness problems. It keeps running setup after calling finish() when initialization is incomplete. When the Referer header is added, the URL loads twice. Bluetooth scan results are concatenated raw into a javascript: call, so quotes or percent signs break the call. A failed BLE scan never reports back to the page. A null BSSID crashes the Wi‑Fi info path. Duplicate timeout messages can be queued. The device stays connected after the screen is destroyed. The page and the device connection should behave predictably in all of these cases.

In onCreate-style setup, when url is empty and MiaoUtil.webViewIsInit() is false, the code logs and calls finish() but then falls through and configures miaoCommonWebView as if nothing happened. An early return stops that. In the URL-override callback, the code calls view.loadUrl(url, extraHeaders) itself and then returns false. Returning false tells the WebView to load the original URL as well, so the request goes out again, probably without the Referer. Returning true says the override handled the load, which matches what the code already does.

For BLE_SCAN, msg.obj is wrapped in single quotes by hand. Any apostrophe, backslash or newline in the payload breaks the script. I use JSONObject.quote on String.valueOf(msg.obj) to get a valid JS string literal. javascript: URLs are percent-decoded before they run, so a literal "%" could be misread as an escape. Replacing "%" with "%25" after quoting keeps the text intact. Hand-escaping each character would be more fragile than relying on the JSON quoting.

The BLE scan's onError is empty, so the page waits forever. Calling onScanbleResponse(null) sends a result anyway, but I still need to check that onScanbleResponse copes with a null argument. apSSid already has a null guard before stripping quotes, but apBSSid does not, and it can be null when Wi‑Fi info is missing. In the Wi‑Fi device scan onError, a GET_WIFI_DEVICE_NO_TIMEOUT message may already be pending, likely a delayed timeout. Removing it before sending a fresh one stops the handler from firing twice. Finally, onDestroy should call disConnectDevice() before super, so the connection doesn't outlive the activity.

Tests should check these points. A payload containing a quote and a percent sign reaches informBluetoothState unchanged. The override path loads once. A null BSSID doesn't throw. BLE scan failure produces exactly one page callback. The timeout handler runs only once.